On the spin wheel screen, a spin can end without the user getting their points. When the rewarded video for the configured network (AdMob or Facebook) is not loaded, nothing happens. The points are not credited, the loading dialog may stay on screen, and the wheel can stay locked. The same lock can follow when a rewarded video is closed or a request fails. A finished spin should always credit its points and leave the play button usable, whether or not an ad is ready.

When a spin finishes, the code branches on the configured rewarded network. Under AdMob, the branch that checks whether the rewarded ad is loaded has no fallback when it isn't. Under Facebook, the check on FB_RewardedVideo.isAdLoaded() has the same gap. In both cases credit(points) is never called, the loadingDialog is never dismissed, and videoads is left as it was. Separately, the onFail handler of the request only dismisses the dialog and alerts. onRewardedVideoClosed and onRewardedVideoAdClosed do nothing, so the play button is probably never re-enabled after those events.

For the missing-ad paths, I mirror what the existing else branches already do. That means dismissing the dialog, setting videoads false, crediting the points and calling load_interstitalads(). Reusing that sequence keeps the behaviour consistent with the cases that already work. In the AdMob branch, I also try StartApp's rewardedVideo when Config.STARTAPP_REWARDED_ADS is set and the video is ready, before falling back. I considered just showing an alert and not crediting, but that punishes the user for an ad-fill problem they can't control. On failure and on ad close, I set videoads back to true and make R.id.play enabled again with full alpha, so the user can spin again.

One edge case to watch: crediting happens before the StartApp ad shows, so a user who closes it early is still credited. That matches the existing STARTAPP branch. The test should open the wheel with AdMob configured but no ad loaded, then spin. It should check that the message mentions " points" and that the server balance for the user goes above 100.